The BodyguardFragment.newInstance factory has a misspelled parameter, showAsDiaog, which shows up in IDE hints and generated docs and makes the code look careless. Please correct the spelling to showAsDialog so the API reads cleanly, with no change in behaviour.

The static factory newInstance takes a boolean named showAsDiaog and stores it in the arguments Bundle under ARG_SHOW_AS_DIALOG, alongside the Bodyguard parcelable and the base URL string. The typo is confined to the parameter name and its one use in putBoolean. Java callers pass arguments by position, so renaming the parameter changes neither the method signature nor the bytecode contract. I only need to rename it in the declaration and at the putBoolean call, leaving ARG_SHOW_AS_DIALOG and the other keys as they are.

I could leave the name and add a comment, but a plain rename is cheaper and removes the confusion at the source. The Bundle key is the contract that matters when the fragment reads its arguments back, and it stays the same, so saved state and existing callers are unaffected. Javadoc or other references to the old spelling elsewhere in the project still need a quick search. There is no new behaviour for a test to pin down. At most, an existing test can confirm the flag still round-trips through the arguments.